The tomography panel is out of step with the rest of the refraction windows. Its three range controls (the time range for the ensemble display and the horizontal and vertical ranges for the velocity map) still use the old axis-plot control. That control has a start/end/step model and its own notifier accessor. The sibling panels now use a shared range input with a minimum, a maximum and an "automatic" check. This panel should use the same control and apply ranges the same way, so the windows look and behave alike and this panel builds against the current Java2D widget, display-option and key-handler APIs.

Right now TomographyPanel declares firstParamWidget, lowerWidget and upperWidget as AxisPlot and registers itself through changeNotifier().addListener(this). In its event handler it reads rangeStart(), rangeEnd() and rangeStep(). The lower widget drives setHorizontalRange on the velocity panel's view, the upper widget drives setVerticalRange, and the first widget drives ensembleDisplay.setTimeRange. All three pass the step as the third argument. The other refraction panels have moved to RangeInputWidget. RefractionWindow2 calls the view's range setters with getMinValue(), getMaxValue() and isChecked(), and ShotImageExportWidget does the same for its axes. This panel is the one left on the old model.

The main job is to swap the three fields and their construction over to RangeInputWidget. The constructors keep the same two string arguments: STRINGS[18] and STRINGS[21] for the time range, STRINGS[0] and STRINGS[24] for the lower widget, and STRINGS[48] and STRINGS[24] for the upper one. Listener registration moves to getListeners().addListener(this), the same form RefractionPanel3 uses. In the handler I keep the identity checks on source as they are and change only the arguments, to getMinValue(), getMaxValue() and isChecked(). The third argument is now the automatic flag, not a step. That means the view's horizontal and vertical setters have to accept (min, max, boolean), which matches how RefractionWindow2 already calls them. I still need to check that ensembleDisplay.setTimeRange has a matching overload. Otherwise it needs adjusting alongside this.

I could keep AxisPlot here and give it adapter methods. That would leave two range controls with different semantics in the same window family, and step has no equivalent in the new widget. The code around this panel clearly treats min/max/automatic as the common contract, so I'm following that and not bridging. I'm also not copying InteractiveTomographyPanel's argument order, which passes the flag first. This panel already called the (range, range, third) form, so min, max, flag is the smallest change here.

Two smaller API moves land in the same file. In the velocity canvas setup, the highlight DisplayOptions set showLines. That field is now showGrid, matching RefractionPanel3's highlight setup, and showLabels stays as it is. In the R-key branch, model.resetAt takes the key handler's cursor position. That is now read from keyHandler.x and keyHandler.y in place of mouseX and mouseY. I should confirm that those fields hold the same canvas coordinates as before, so the reset still lands under the cursor. The rest of that branch, clearing traces and refreshing data and canvas, stays the same.

On edge cases: when the check is set, the view will probably ignore min and max and autoscale. That replaces the old behaviour, where a step was always supplied, so the panel's first render depends on the widget's default check state. A user might also enter min greater than max. The old control had the same exposure, so I leave clamping to the widget or view rather than adding it here. The early returns after each widget branch stay in place, so one event still updates only one range.

A test should build the panel and check a few things. Firing a change from lowerWidget, upperWidget and firstParamWidget should reach the horizontal range, vertical range and time range respectively, each with the entered min, max and the checked state. Each event should reach only its own target. Pressing R over the map should call resetAt with the handler's x and y and trigger a refresh. The highlight layer added at 2000 should have its grid and labels enabled.